The AES-CBC encrypt and decrypt paths in ServiceAdapter repeat work they have already done. Each re-casts the service to RootKeyHolder into a second local and reassigns the log tag. This noise should go, with behaviour unchanged, so the methods are easier to read and maintain.

Inside the non-empty branch of both the decrypt and encrypt methods, the code assigns "ACECipher" to tag1 again. It then casts this.service to RootKeyHolder into rootKeyHolder2 and passes that holder's getKey() to com.huawei.agconnect.apms.e.o or e.s. A rootKeyHolder local is already in scope there, probably the same cast done earlier in the method, and tag1 probably already holds "ACECipher". I still need to confirm both before relying on them.

The fix is to drop the duplicate tag assignment and the second cast, and call getKey() on the existing rootKeyHolder. I set str3 before the try as before, so the failure messages stay the same. A null holder now throws inside the try, as the comment says, and is swallowed, so the result is still "" rather than an exception. Tests should check round-trip encrypt and decrypt, that empty input gives "", and that a missing key holder gives "" without throwing.